Several constructor and method parameters in the analytics monitor code have unclear or misleading names, such as `p`, `properties`, `settings`, `analyticsVSSol` and `m_`-prefixed parameters that shadow fields. They should be renamed to say what they hold, so the code and its Javadoc read consistently and are easier to maintain.

In ArgumentChecker the constructor takes its MonitorPolicy as `p`. Yet the Guard.isNotNull call already reports it as "policy", so the name in the signature and the name in the error message disagree. The same drift shows up elsewhere. AnalyticsMonitor calls its policy `properties`, and its @param tag says so too. IStorageFactory calls it `settings`. UploadDataTransmitter names its parameters `m_productID` and similar, which shadows the fields and forces `this.` everywhere. I'll rename the ArgumentChecker parameter to `policy` so it matches the field m_policy and the guard message.

This is a pure rename. I keep the field names and the guard strings as they are, and I change no behaviour. That is why I rename locally in each file and do not restructure anything. I also need to update every Javadoc @param that names the old parameter, so the docs don't go stale. No new test is really needed, since behaviour is unchanged. At most, the existing null-argument checks should still report "policy".